The in-app browser screen crashes when a "redirect" link has no action parameter or cannot be parsed. Such links should be swallowed quietly instead. The WebView should also be released when the screen's view is torn down, so it doesn't linger after the screen closes.

Right now, when shouldOverrideUrlLoading sees a url containing "redirect", it calls BannerUrlModel.parseFromString and then forces bannerModel.action with !!. If the action parameter is missing, that throws and the browser dialog crashes. A malformed url may also throw inside the parser itself, though I'd need to check how parseFromString fails. I'll wrap the parse in runCatching and switch on the nullable action. A null model or null action then matches no branch, and the url is still consumed by returning true. Only "payment" opens MainPaymentFragment. Inside that branch the model is known to be non-null, so asserting it there is harmless.

In onDestroyView I currently only call stopLoading. I'll add webView.destroy() after it so the WebView's resources are freed.

Tests should cover three cases. A redirect url without an action returns true and opens nothing. An unparseable redirect url also returns true and does not throw. A payment redirect still opens the payment screen with the parsed amount.